The image-picker launch uses a bare request code 0, and onActivityResult checks that same literal in two places. This is easy to break or collide with other results. The image-selection request should be named and shared with the plugin code, with the picker flow behaving exactly as before.

Right now the activity starts the picker with startActivityForResult(i, 0). onActivityResult tests requestCode == 0 twice: once to quit launchLooper, and once, together with RESULT_OK, to read data.getData(). A comment warns that the two must match, which shows how fragile the literal is. FacebookPlugin already has, or is meant to have, a SELECT_IMAGE code. I'll use that code at the launch and at both checks, so the sender and the receiver cannot drift apart.

A new local constant in this activity would also work, but the plugin is probably what triggers this flow, so one shared name is better. I still need to check that FacebookPlugin.SELECT_IMAGE exists and can be reached from here, and whether its value is 0 or some other code. A different value would change which results get handled. The cancelled case stays the same: only RESULT_OK reads data, and the looper quits whatever the result code is. A test should pin down that a result with SELECT_IMAGE quits the looper and, on RESULT_OK, reads the URI, while other request codes are ignored.